When the app runner opens a screen that plays video, the screen never gets going. The runner never hands a SurfaceView a drawing surface, so the player waits forever for one. There is also no media decoder in the runner, so the media player cannot take a stream address and become ready. The result is that walking through the app stalls on the playback screen, and any behaviour after playback starts cannot be exercised, such as recording a play or returning a result. Playback screens should behave as on a device: they get a valid surface while shown, and any video address loads and plays.

The runner builds each activity with Robolectric, calls setup on its controller and pushes it on a stack. When an activity finishes, it pauses, stops and destroys the controller inside a try that logs any RuntimeException. Nothing in that path touches SurfaceViews. Under Robolectric a SurfaceView's holder is a fake that records callbacks but never fires them. A player activity that starts its MediaPlayer from surfaceCreated, as the work player probably does, therefore sits idle. Even if it called setDataSource and prepare, ShadowMediaPlayer needs media info for each source, and the runner registers none.

I have two gaps to fill. For media, I'll register one provider in the runner's start-up, next to the Backend setup and the log stream. It returns a MediaInfo of 180_000 ms duration and 500 ms preparation delay for any source. One catch-all provider fits better than registering each URL, because the addresses come from the backend stubs and can change. The half-second delay keeps preparation asynchronous, so the app's onPrepared path still runs after settling rather than inline.

For surfaces, I'll walk the decor view tree recursively. I recurse into ViewGroups and stop at each SurfaceView. There I fire the callbacks that the shadow's fake holder has collected. The fake's own getSurface probably doesn't give MediaPlayer a usable Surface. So I'll hand the callbacks a java.lang.reflect.Proxy of SurfaceHolder that answers getSurface with a real Surface from an ImageReader and forwards every other call to the fake. That is lighter than writing a full SurfaceHolder. The fake keeps its state for frame size, format and callbacks, and I only override what matters. ImageReader rejects zero dimensions, and a view may not be laid out yet, so I clamp width and height to at least 1. I use RGBA_8888 and two buffers.

On the edges: a callback may remove itself or add another while being notified, so I iterate over a copy of the callback list. On close I fire surfaceDestroyed before pause, stop and destroy, inside the same try. An exception from a player that is tearing down then goes to the log and does not abort the run. It builds a fresh ImageReader surface just to pass to surfaceDestroyed. That is wasteful, but it's harmless for a callback that should only release. I fire surfaceCreated right after setup, before the activity below is stopped, so the new screen is already resumed when it receives its surface. surfaceChanged is not fired. If the app relies on it, that still needs a look.

The tests drive activities directly rather than through the runner. They probably need a similar surface helper of their own, and the play test calls one after setting up the player. The same catch-all media info should be available there too. Where the tests get it from still needs checking.

A test should pin down the full flow. From a work's detail, centre starts the player intent. After the player's surfaces are created and the looper settles, the player reports RESULT_OK and shows the passed title. Feeding that result back to the detail raises the watch count from 10 to 11, and reopening the detail shows 11 from the backend. That proves the play was actually started and counted, not just launched.